The settings screen's hardware-encode switch reads and writes the preference through an `AccountPrefs` import path and accessor names that no longer match the consolidated account preferences class. Every other caller uses one shared location and one setter/getter pair. The switch should read and save that same shared setting so playback and the toggle agree.

Right now `SettingActivity` imports `AccountPrefs` from `tv.panda.account.storage.prefs`. It seeds the `VideoHardEncode` switch from `isHardwareEncodeEnabled()` and writes toggles back through `setHardwareEncodeEnabled(b)`. Elsewhere the same class is being pulled from `tv.panda.account.avatar.login`, and players such as `VideoPlayerLayout`, `HQVideoPlayerLayout` and `XingYanMiniVideoView` now pass `isHardDecodeEnabled()` into `setVideoHardEncode`. `HuaweiUtils` sets the Kirin default through `setHardDecodeEnabled`. If the settings page kept its own import and names, it would either fail to compile against the consolidated class or drift onto a different accessor. Then the user's toggle might not be what the players read.

So I point the import at `tv.panda.account.avatar.login.AccountPrefs` and switch both calls to `isHardDecodeEnabled` / `setHardDecodeEnabled`. I'm not renaming the view id or the `setVideoHardEncode` player API, because those belong to other code. The statistics report stays as it is: "1" for on, "2" for off, sent on every toggle. A test should check that flipping the switch changes what the player layouts read from `isHardDecodeEnabled()`. It should also check that the switch's initial state reflects a value set earlier by `HuaweiUtils`.